Our comparators sort through a helper, k_2.f, that sits inside Firebase Crashlytics' internal package. That ties ordinary list sorting to a private crash-reporting class that could change or disappear. Sorting should go through a public, supported null-aware comparison instead, with every sort order kept the same.

DateComparator casts both arguments to StatementsInfoData.StatementsInfo and compares their statement dates, passing o2 first so the order is reversed. The call goes to k_2.f in com.google.firebase.crashlytics.internal.common. The name k_2.f is unclear, and it is an internal class of a crash-reporting library, so we should not be calling it. It is probably a null-aware compareValues. Kotlin's ComparisonsKt.compareValues is public and does that job: nulls sort first, and otherwise it uses compareTo. So I can swap it in one-for-one and keep the argument order, which keeps the reversed sort.

The same helper turns up in many comparators: account priority and status, transaction and receipt dates, the descending double and flex-key ones, the card status one, and others. Each needs the same swap with its argument order untouched, since several rely on reversal. The remaining callers and imports of k_2 still need a check. A test should confirm that statements sort newest first and that a null date sorts as it did before.